The publish-photo screen closes as soon as the user taps submit, before the upload has finished. If the upload fails, the error toast appears after the screen is already gone, and the user loses the post they wrote. The screen should stay open with a visible waiting indicator until the server responds. It should close only on success, and stay editable on failure so the user can try again.

Right now the submit path calls authPst.submitCard(...) and then immediately calls finish(). The comment there states it plainly: the screen closes without waiting for onComplete. onComplete already handles ForumPst.submitCardStr by parsing the JSON and closing only when the code matches SuccessCode; other codes get a message. So the unconditional finish() is redundant on success and wrong on failure. On failure the activity is gone while onException and onError still try to toast into it. The fix is to drop that finish() and rely on the existing success branch in onComplete. I also need a blocking progress indicator so the user can't resubmit or edit mid-upload. The project already uses com.kongzue.dialog.v2 (SelectDialog), so WaitDialog from the same library fits better than a hand-rolled ProgressBar.

I show WaitDialog.show(me, "") just before submitCard. Every exit path has to dismiss it: onComplete, onError and onException. Otherwise a failed request leaves the spinner stuck over the form. I dismiss at the top of each callback, before the branching, so non-success codes are covered too. One thing still needs a look: whether any earlier validation return in that method could fire after show(). From what I can see, show() sits right before the call, so that's fine. A test should check three things: the activity is still alive after tapping submit, it finishes only on a success-coded response, and the dialog is gone after an error or exception.